In the NMT connection's offline response handling, the error code reported when the decoded response is null is a bare literal, 71102, written twice. It should use the shared named result code for this case from the NMT constants, so the meaning is clear and the two paths cannot drift apart from each other or from the documented codes.

NmtConnection handles the remote result in two places, a decode path and an onJsonResult path. Both call jsonHelper.doDecode or receive the decoded value, log "offline response result is null" when it is null, and call request.onError(71102, "response result null"). The literal 71102 says nothing about what it means. If the code ever changes in one place, the two branches would report different codes for the same condition. NmtConstant.ResultCode probably already defines ERROR_NMT_RESPONSE_NULL for this, so I'll import com.vivo.aisdk.nmt.NmtConstant and reference that constant in both calls rather than introduce a local static field.

Before swapping, I still need to check that ERROR_NMT_RESPONSE_NULL actually equals 71102. Otherwise callers matching on the number would see a behavior change. The message strings and control flow stay as they are, including the early return in the first branch. A test should feed a response that decodes to null through each path and assert that onError receives the constant's value together with "response result null".